On the sales settings tab, the saved choice for whether to use an order number is not shown again when the screen reopens: the Yes/No radio buttons ignore what was stored. Also, when the signature screen setting is off, its "off" radio button does not end up selected. Both should reflect the saved state.

In onCreate the activity loads mSharedPreferences and restores the behavioural checkboxes from their keys, but nothing reads "vendaNumeroPedido", so mRadioButtonPedidoSim and mRadioButtonPedidoNao stay in their default state. I want to check for the key first and only then set one of the two buttons, depending on the stored boolean. I am deliberately not using a default value the way the behavioural flags do with true, because if nothing was ever saved I would rather leave the layout's default selection alone than invent a choice. I still need to check that whatever saves this key uses the same name, and whether setChecked here fires a change listener that writes the value straight back.

The signature screen branch has a plainer bug. In the else branch signatureScreen is false, so setChecked(signatureScreen) unchecks the OFF button while its drawable is switched to the "on" image. It has to be setChecked(true). A test should reopen the tab after saving each value and confirm the right radio button is checked in both cases.